The coupon UI in this file still calls the old colour-parsing extension `parseColorOrDefault` and the lowercase `simpleTooltip` composable. Elsewhere in the project these helpers are being renamed: the colour extension becomes `asColorOrDefault`, and the tooltip becomes `SimpleTooltip`, following Compose's PascalCase convention. Until this file is updated it will not compile against the renamed helpers. The coupon description and expanded tooltip should keep looking and behaving exactly as they do now, including the same fallback colours.

The coupon description section works out the name colour from `couponNameColor` when the item is enabled. It falls back to `gray_88919e` if the string can't be used, and uses `gray_c6cbd2` when the item is disabled. The expanded tooltip colours its headline from `colorString` and falls back to `blue_424dfb`. Both of these go through the `parseColorOrDefault` extension imported from `compose.extension`. The help icon is wrapped in a call to `simpleTooltip(title, couponTooltip)`. Those helpers are being renamed in other files, so the old names in this file have to go.

Here I only need to swap call sites and the import. I replace the `parseColorOrDefault` import with `asColorOrDefault` and update both colour call sites, keeping the same fallback arguments. I also call `SimpleTooltip` with the same arguments and trailing content lambda. I'm not adding a deprecated alias under the old name. A clean rename keeps one spelling across the codebase, and an uppercase composable name avoids the lint warning for lowercase composables. I still need to check where `SimpleTooltip` is declared and whether it needs an import. If it lives in the same package, nothing more is needed. Any other callers of either old name across the project also need the same update.

The comments above both colour calls still say "fallback given to parseColorOrDefault". I'll probably want to reword them so they don't point at a name that no longer exists. Behaviour should be identical, assuming the renamed extension kept its semantics. A test should pin down that a valid colour string is applied to the coupon name and the tooltip headline. It should also check that an invalid or empty string falls back to `gray_88919e` and `blue_424dfb` respectively, and that a disabled item ignores `couponNameColor`.